The follow tab needs consistent behaviour when the user taps the follow button on a mission or a task-detail entry. The outcome should depend on login state, whether a Douyin (TikTok) account is bound, and the mission's status.

A logged-out user should be sent to login, and the tap should be logged for analytics. A logged-in user without a bound account should see a toast asking them to authorise Douyin first, then go to binding. Otherwise the status decides: log the click, refresh the list, open task details, or show the follow-success dialog.

The follow-rule dialog should no longer be defined in this file.

Today this file holds FollowRoute and a FollowRuleDialog composable. The dialog is a CustomDialog with a title from R.string.bl024, a body from R.string.bl025 and an OK button. Its visibility is driven only by the caller's showDialog, and OK only calls onDismiss. There is no shared place that turns a tap on a mission, or on a mission detail, into the right action. That decision depends on several pieces of ViewModel state and on status codes, so it belongs with the follow route and not scattered through the screens that show missions. I'm taking the rule dialog out of this file. Every caller of FollowRuleDialog still needs checking so that it points at wherever the rule dialog is defined now, or stops using it.

For a tap on a mission, I check viewModel.loginState first. If it is false, I call needLogin and log the event "未登录用户_点击关注按钮" through AnalyticsManager. If it is true and tt_username is null or empty, I show a short toast, "请先完成抖音授权", and call needBindTiktok. Otherwise, when task is non-null, I switch on task.status. Status 2 calls clickLog. Status 4 calls clickLog and then refreshes missionRequest. Statuses 3 and 5 set showTaskDetails to true. Status -1 sets showFollowingSuccess to true. Any other status does nothing. A null task means there is no concrete mission, so I call viewModel.checkMission instead. I'm noting the mapping in a doc comment because these numbers mean nothing at the call sites.

For a tap on a MissionDetail I switch on task?.status. Status -1 calls checkFollow with mission_order_id and opens details only from inside its callback. The dialog should reflect a confirmed follow, not open straight away. Status 4 only refreshes the list. Everything else opens details. That includes a null task, because a null status falls into the else branch. I'm keeping that behaviour deliberately and documenting it. Inside the -1 branch I still need an explicit null check on task, because matching on task?.status does not smart-cast task itself.

I'm writing these as plain functions, not composables. They run from click lambdas, outside composition, and they only flip MutableState flags, call the ViewModel and the passed-in callbacks, show a toast, log an event, and refresh the LazyPagingItems. Passing MutableState<Boolean> in, rather than onChange callbacks, matches how the screens already hold dialog flags with mutableStateOf. I could have put the branching in MutualAidViewModel instead. But it needs a Context for the toast, the navigation callbacks, and the paging handle, which are UI concerns. So a UI-side helper fits better. Marking them internal inline keeps them module-local and cheap at the call sites. The new imports are MutableState, LazyPagingItems, MissionModel, MissionDetail, AnalyticsManager and Toast. I should confirm Context is imported in this file, since the mission handler takes one.

The call sites elsewhere that show mission lists and detail dialogs need to call these handlers. They need to pass their own showFollowingSuccess and showTaskDetails states and the same missionRequest they render from, so that refresh hits the visible list.

For tests, with a fake ViewModel I would pin these down: logged out calls needLogin and logs the event without touching the ViewModel mission calls; logged in with an empty username calls needBindTiktok; statuses 2 and 4 both call clickLog, and only 4 refreshes; 3 and 5 set details; -1 sets success; an unlisted status changes nothing; a null task calls checkMission. On the detail side: -1 opens details only after the checkFollow callback runs; 4 refreshes without opening anything; and a null detail opens the details dialog.